The book-reading preview dialog does not build against the current `ReadMode` API. It reaches the mode factory methods through `ReadMode.Companion`, but other callers, such as the book-reading fragment, already go through `ReadMode.FACTORY`. The dialog should use the same access path as those callers so the module compiles. The dialog's behaviour must stay exactly as it is:
- the auto-read and auto-play open/close buttons allow the same transitions as today;
- the button backgrounds highlight the same way;
- the auto-play overlay is visible only in auto-read mode.

`BookReadingPreviewDialog` gets its three reference modes from `ReadMode.Companion.createAutoRead()`, `createAutoPlay()` and `createUnauto()`. It uses them in two places. The first is the four click listeners for the auto-read and auto-play open/close buttons. The second is the branch in `setReadMode` that picks button backgrounds and toggles `br_v_preview_autoplay_no_click`. Each comparison takes `getReadMode()` from a freshly created instance and compares that `ReadModeName` with `==` against the current one. As the comment says, any `ReadMode` with the same name matches.

The fragment that opens this dialog already calls `ReadMode.FACTORY.createAutoRead()`, so the factory methods are probably reached through a companion named `FACTORY`. From Java that means `ReadMode.Companion` no longer resolves. That mismatch is the whole problem, and the fix is to switch every `ReadMode.Companion` reference in this dialog to `ReadMode.FACTORY`. There are ten: three in `setReadMode`, one in the auto-read open listener, and the rest in the other three listeners.

I could make the Kotlin side accept both spellings, for example by renaming the companion back or adding `@JvmStatic` forwarders. That would split the codebase between two access styles, and the fragment has already settled on `FACTORY`. I could also compare against `ReadModeName` values directly instead of building a throwaway `ReadMode` each time. That would be tidier, but it touches more than the access path, and it relies on how `ReadModeName` is declared, which I would need to check first. I am keeping the change to the rename so the behaviour is plainly unchanged.

The semantics I must keep are these. Turning auto-read on works from any mode. Turning auto-read off drops to auto-play, and only when auto-read is the current mode. Turning auto-play on works only from manual (unauto). Turning auto-play off goes to manual, and only when auto-play is the current mode, so auto-read is never dropped straight to manual. In `setReadMode`, auto-read highlights both "open" buttons and shows the overlay. Auto-play highlights auto-read-close and auto-play-open and hides the overlay. The unauto branch highlights both "close" buttons. Its remaining lines need a look to confirm it also hides the overlay. None of the conditions or resources change, so all of this should carry over as is.

The surrounding files move in step. The fragment now passes `createAutoRead()` instead of an `isAutoRead()` call, and `WorkLauncher` members are accessed as fields. `BookWorkStatus.WAITING` becomes `UNSTUDY`. The study adapter becomes `BookReadingStudyReadAdapter`. The others are further API alignments. I still need to search the module for any other `ReadMode.Companion` use from Java so the build is clean everywhere, not just here.

A test should open the dialog in each of the three modes and press each of the four buttons. It should assert the resulting `ReadModeName`, confirming that the guarded transitions are no-ops in the wrong mode. For each mode it should also check the four backgrounds and the overlay visibility set by `setReadMode`. Finally, compiling the Java sources against `ReadMode` is itself the check that the access path is right.